The transfer listeners that count network bytes for playback declare `onBytesTransferred` with a nullable `DataSource`. That no longer matches the media3 `TransferListener` contract, which makes the source parameter non-null. The overrides need to match again so the project builds, with the counting behavior left as it is.

In `ByteCountingTransferListener`, `onBytesTransferred` takes `source` as `DataSource?`. The media3 `TransferListener` interface probably declares that parameter non-null, likely because of a library upgrade or tighter nullability annotations. A Kotlin override with a nullable type then no longer matches the interface signature, so the code fails to compile. The body never reads `source`. It only checks `isNetwork`, `bytes`, and the URI path, then updates `lastActivityMs` and `bytesLoaded`. So I make the parameter non-null. Suppressing the warning or adding an overload would not work, because the method has to override the interface.

`ByteCountingListener` has the same nullable declaration, so it needs the same fix. I should search the project for other `TransferListener` implementations that declare `source` nullable, and check `onTransferStart` and the other callbacks too. Because the counting logic stays the same, the existing tests should be enough. They should confirm that non-network reads and zero-byte callbacks still leave both counters unchanged.